The shop account list screen and the related goods list and shop chooser screens still use names inherited from a car list screen. Their adapter field is called mCarAdapter, and their loading and list-setting methods are called loadCarListAction and setCarList. Local variables are named mCarList, carList and carBean, even though they hold shops or goods. This makes the code misleading to read and review. Names and comments should describe what each screen actually shows. Behaviour must stay exactly the same, and the existing UI test that reaches into the chooser's adapter must keep working.

Right now ShopListAct loads merchant accounts page by page. onResume sets page to 1 and calls loadCarListAction, and the refresh and load-more listeners do the same: refresh resets the page, and load-more increments it first. The response's "list" is parsed by Gson into a list of ShopBean, falling back to an empty list when the parse yields null. That list goes to setCarList, which calls finishLoadMoreWithNoMoreData on an empty page. It then either replaces the adapter data on page 1 or appends on later pages. The adapter sits in mCarAdapter, and the item click handler reads a ShopBean it calls carBean so it can pass its id as "storeId" to ShopDetailAct.

Nothing here is broken at runtime. The problem is that every name says "car" while the code deals with shops. This probably comes from the screen sharing a skeleton with a car listing. GoodsListAct and ShopListChooseAct carry the same vocabulary. The comments repeat it as well: they say setCarList "sees a page above 1" or "replaces the list", which points readers at a concept the screen doesn't have.

I'll do a pure rename and not touch the logic. The adapter field becomes the neutral mAdapter, since its type already says ShopListAdapter or GoodsListAdapter. The loader and setter take the name of the thing they load: shops in the two shop screens and goods in GoodsListAct. The locals become shopList, goodsList and shop. The code does invite a bigger move, because the paging pattern of page reset, page++, the empty-means-no-more check and the setData/addMoreData branch is duplicated almost line for line across these activities. Pulling it into a shared base or helper is tempting. That would change structure and risk behaviour in three screens at once, though, and this task is only about clarity, so I'll leave it for later.

The behaviour that has to survive unchanged includes the page-1 reset in onResume, which is also how the list refreshes after a store is deleted in ShopDetailAct. It also includes incrementing before the request on load-more, treating a null Gson result as an empty list, and an empty first page still ending load-more. The comments describing these need their method names updated and nothing else reworded in meaning. The 8888 request code and the note that onActivityResult doesn't check it stay as they are.

The rename reaches beyond this file. GoodsListAct and ShopListChooseAct both get the same adapter field rename, and their own loader and setter renames. ShopListChooseAct reads the adapter's data in many places: the onResume emptiness check, the select-all toggle, notifyItemRangeChanged and building the comma-joined id string. Every one of those uses has to move to the new name. The field stays a public var, because AgentPushTest reaches into the chooser as choose.mCarAdapter. That test has to switch to mAdapter or it won't compile. I'll also search the project for any other reference to the old names, including reflection or string uses, before finishing.

For verification, the project has to compile with no remaining mentions of mCarAdapter, loadCarListAction or setCarList in these screens. AgentPushTest should still pass, which checks that the chooser's adapter is reachable under its new name and that tapping the shop row by name still works. A list test would ideally confirm three things: page 1 replaces the data, a later page appends, and an empty page stops load-more. Those cases show that the rename left the paging unchanged.